The settings interactor still reads the theme type and the log file path through Java-style getter calls on prefsUtils and logUtils. Those helpers now expose Kotlin properties. Callers should read the properties directly so the interactor compiles and matches the rest of the interactor layer.

Today SettingsInteractorImpl calls prefsUtils.getAppThemeType() in getAppThemeType(). It also calls logUtils.getFullPath() when it builds the input Data for the upload worker. The same kind of utilities are being moved to Kotlin properties elsewhere. In the other interactors, prefsUtils.appThemeType and logUtils.fullPath are used, and the DAO and work-state accessors become properties too. So these explicit getter calls in the settings interactor are left behind and should become property reads: prefsUtils.appThemeType and logUtils.fullPath.

This is a rename at the call site only, so behaviour should stay the same. The theme value is still read fresh from prefs on each call. The same path still goes into "file_path_arg" for UploadFileWorker. I keep the interactor's own getAppThemeType() function, because it belongs to the SettingsInteractor interface. Callers of that interface probably still need a look before changing it. A test should confirm that getAppThemeType returns whatever prefsUtils holds, and that the work request's input data carries the log path under "file_path_arg".